LogisticWebLinkListener can only be built from LogisticFragment.LogisticTraceRunnable, the nested runnable inside the fragment. That ties the web link in the logistic banner to that one class. The banner's link handler should accept any owner that deals with campaign results, the same way the banner close handler does.

Right now LogisticWebLinkListener holds a LogisticFragment.LogisticTraceRunnable as its parent and takes one in its constructor, along with the url it opens through WebFragment. Because of that it has to import LogisticFragment only to name the nested runnable. The sibling LogisticBannerCloseListener is moving off the same runnable type to LogisticCampaignSuccessListener. If both banner listeners share one parent type, whatever builds the banner can hand the same object to each. I am changing both the field and the constructor parameter to LogisticCampaignSuccessListener and importing that type in place of LogisticFragment.

I'm keeping the field final and the url parameter as it is. The onClick body is not part of this edit, so I still need to check that every parent member it calls exists on LogisticCampaignSuccessListener. The call sites that construct this listener with a LogisticTraceRunnable also need a look. They compile only if that runnable implements LogisticCampaignSuccessListener, or else they have to pass something that does. A test should check that a click opens the given url and reaches a parent that is just a LogisticCampaignSuccessListener.